The limited-time activity end row no longer matches the rest of the project. Binding views in its layout now follow the project's naming convention: a tv prefix for text views, iv for images and rv for lists. The image loader's placeholder helper now takes the URL first and the target view second. This provider still uses the old view names and the old argument order, so it will not compile. It needs to be brought in line with no change in behaviour: the same title, avatars, participant count and rotating comments.

Today the provider binds the row through helper.dataBinding. It sets titleView from the title. It takes up to three participant avatars with getOrNull, hides each slot whose URL is null or empty, and loads each through GlideImgLoaderUtil.displayWithPlaceholder with the view first. It writes the formatted participant count into takePartInNumView. Finally it lazily attaches a LimitTimeActCenterCommentAdapter to rotationView, keeps reusing it, and feeds it at most three comments via subListSafe.

Two things break it. The layout views are being renamed to tvTitle, tvTakePartInNum and rvRotation. displayWithPlaceholder is changing to take the URL first and the ImageView second. Other call sites, such as the YsCloth act adapters, are moving to that order in the same pass. The sibling updateLimitTimeActView is moving to the tv/iv names but still calls displayWithSinglePlaceholder with the view first. So I change only displayWithPlaceholder calls here and leave any single-placeholder call as it is. The ivParticipant names already fit the convention, so they stay. The rename has to be purely mechanical. The null-adapter check still runs before the cast, so reused rows keep one adapter. The visibility logic for missing or short participant lists is unchanged, and a null comment list still passes null to setList.

Other code that uses the old binding names or the old argument order has to follow, and compilation will flag it. A test should pin down three things. A short participant list hides the missing avatars, with the URL and view passed to the loader in the correct order. Rebinding a row leaves the existing comment adapter in place. No more than three comments reach setList.